When a file fails to load into the LaTeX editor, the editor is still enabled and currentFile still points at the failed file. A later save could then write a stale or partial document over it. Separately, the reader used to relay an external process's output is never closed, so file handles leak. A failed load should leave the editor in a cleared state, and the process output stream should always be released.

In the file-selection branch, latexEditor.setFile(file) sits in a try block, but setEnabled(true) runs after the catch. An IOException is printed and then the editor is enabled anyway, holding whatever was in it before or a half-loaded document, while currentFile still names the file that failed. I'll move setEnabled(true) into the try so it runs only after a successful load. In the catch I'll call resetDocument() and set currentFile to null, the same cleared state the non-file branch aims for per its comment, so a later save has no target. I still need to check that resetDocument() exists on the editor and leaves it disabled, or at least harmless. A test should make setFile throw and then check that currentFile is null and the editor is not enabled.

The process-output loop wraps p.getInputStream() in a BufferedReader and reads it to the end, but never closes it. I'll wrap the read loop in try/finally with reader.close(). An IOException from close is already handled by the existing catch, and this stays compatible with older Java, unlike try-with-resources.